When copying a picked image into a local file fails partway, the copy helper swallows the error and just prints a stack trace, so callers think the file is complete and pass a broken or empty image on. Read and write failures should reach the caller, and both streams should always be closed, even on error.

Today copyStreamToFile wraps everything in a try that catches Exception and prints it, so a failed read or write never reaches the caller. The closes also happen only on the success path: if write throws, neither the FileOutputStream nor the input stream is closed. A caller such as ChoosePictureUtil then carries on and hands the file path to receivedImgListener as if the copy worked. I want the helper to declare @Throws(IOException::class) and let the exception propagate, with nested use blocks on the input stream and the FileOutputStream so both close on every path. That is better than keeping the catch and returning a boolean, because callers already sit inside try blocks. The read loop and its length > 0 check stay as they are.

ChoosePictureUtil's catch currently handles only FileNotFoundException, so it has to widen to IOException, or a general read error would escape instead of showing social_publish_get_pic_error. Other callers of copyStreamToFile probably need the same check, since Java callers must now handle the declared exception. A test should use a stream whose read throws partway and assert that the caller gets the IOException and that the stream was closed.